The Mine page can crash when the app's event bus delivers account events ("update_account_infoN", "login_success_finish", "logout_app_user", "login_change_user") without a parameter map or extras bundle. These events should always refresh the page, so login, logout and account switches update it reliably instead of taking the app down.

In `initBus`, `KMineFragment` registers four anonymous `EventReceiver`s. Each overrides `onReceiver` with non-null Kotlin types, `Map<String, Any>` and `Bundle`. The bus is probably Java, so a sender can pass null for either argument. Kotlin then puts null checks on the parameters of these public overrides, so the receiver throws before `refreshData` ever runs. None of the four bodies reads its arguments. They only call `refreshData(true)`, or `refreshData(false)` on logout. So the fix is to declare both parameters nullable and leave the bodies as they are. I could make every sender supply an empty map and bundle, but that means changing a shared bus and trusting every caller to follow it. Widening the receiver types fixes it at the point that fails. Other screens may override `onReceiver` the same way, and that still needs a look.

A test should host the page, post each of these events with a null map and bundle, and check that nothing throws and the page refreshes. The receivers are tied to `mActivity`, so the test must destroy the hosting activity after each case. Otherwise receivers from one test would stay on the bus and react to the next test's events.